The click handlers on the accounts hub screen, and the sibling handlers for orders, account statements, cash boxes and the update check, are typed against our own one-argument callback interface. They return a project-specific "done" value and build dialogs through an in-house builder. Code that expects Kotlin's standard one-argument function, or that checks for the standard Kotlin unit value, cannot use them directly. These handlers should behave as ordinary Kotlin functions, return the standard unit value, and show their confirmation and notice dialogs with the Material dialog builder. The visible behaviour and the dialog texts stay the same.

Right now `AccountsHubClickHandler` extends `ArityLambda` and implements `AccountClickHandler`. One instance serves several callbacks, and `kind` chooses which. Kind 0 returns a Long sort key per account: the `currencyMap` entry for the account id, or the creation time when there is no entry. Every other kind runs an action and returns a unit sentinel taken from `pr2.Il1lIl`, a holder whose name is unclear. The delete path checks `AuthManager.INSTANCE.canDeleteSection`. It then shows either a "protected system account" notice, for system accounts or accounts typed "صندوق", or a two-item delete chooser that hands off to `AccountDeleteListener`. Both dialogs are built with `AlertDialogBuilder2`.

The trouble is that none of these types is standard. `UpdateCheckJob` is moving its `onInstall` field to `Function1`, and other consumers probably want the same. A handler that only implements `AccountClickHandler` cannot be passed to them, and a result compared against Kotlin's `Unit` will not match `pr2.Il1lIl`. I could wrap each handler in an adapter at the call sites. That adds one indirection per use and leaves two parallel callback types in the codebase. Instead I will have the class implement `Function1` directly, return `Unit.INSTANCE`, and construct `MaterialAlertDialogBuilder` in place of `AlertDialogBuilder2`. The `ArityLambda` base and the `kind` switch stay as they are.

Edge cases need care. Kind 0 still returns a Long rather than unit. That is fine under a raw `Function1`, but any caller that casts the result must keep expecting a Long for that kind. Anything that still compares results against `pr2.Il1lIl` needs a look, because it would stop matching once the value is `Unit.INSTANCE`. The dialog calls stay the same: title, message, `setItems` with a `CharSequence[]`, and buttons with a null listener. I am assuming the Material builder accepts them unchanged, which the compiler will confirm. The now-unused import of `pr2` goes away.

The same swap has to happen in `OrderActionHandler` and `AccountStatementItemAction` (interface and dialog builder), and in `CashBoxClickHandler`, where only the unit value and builder change and it still implements `ev0`. `UpdateCheckJob` changes its `onInstall` field and constructor to `Function1`, and its other type changes come along with it. The code that constructs these handlers still needs checking for the new types. Tests should pin down several things: kind 0 yields the currency-map value or the creation time as a Long; the other kinds return `Unit.INSTANCE`; an instance is accepted where a `Function1` is required; and a system or "صندوق" account produces the protected notice rather than the delete chooser.